On the map screen, the "set as" routing dialog keeps showing the first POI's name and acts on that POI every time it is reopened, even after another POI is picked. Separately, the two-finger rotation angle is scaled wrongly, which makes map rotation jump. Both need correcting so the dialog and gestures reflect what the user actually did.

The rotation helper takes the vector between the two touch points and returns Math.atan(Y/X)*180.0. Math.atan gives radians, so multiplying by 180 alone overshoots by a factor of π. Dividing by Math.PI turns the result into real degrees. Atan of Y/X still only covers half the circle, and X can be zero. I'm not changing that here. Whatever uses the returned angle probably needs a look afterwards, in case it was tuned around the inflated values.

For the dialog, the existing comment already explains the cause. showDialog(int) builds a dialog once per id and then reuses it, so tmpText built from info.wszName, and the final inobjs captured by the buttons, are fixed at the first display. I could update the text in onPrepareDialog, but the click listeners capture inobjs and would still be stale. The simpler fix is to call removeDialog(DIALOG_ROUTE_SET_AS) in the click handler just before showDialog, so the dialog is rebuilt each time, and to reword the comment to match. A test should pick two different POIs one after the other and check that the dialog text and the routing target follow the second one. It should also check that a horizontal two-finger drag gives about 0 and a 45° drag about 45.